Our GraphQL scalar adapters, such as TokenScalarAdapter for UserGroup, are written against types and methods with unclear single-letter names. That makes them hard to read and review, and it ties them to names that do not match Apollo Kotlin 3's public adapter API. They should implement that public API directly and keep the same wire behaviour.

TokenScalarAdapter implements b_2<UserGroup>. Its b method reads a string with reader.y(), asserts it is non-null, and maps it through UserGroup.safeValueOf. Its a method writes value.wireValue with writer.V. Nothing in those names tells a reader that this is a JSON read and write of an enum-like scalar. I am moving the adapter onto Apollo 3's Adapter, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, so it reads like standard Apollo code. Reading uses nextString and writing uses value.

The sibling adapters follow the identical pattern, so they all move together. That covers Cursor, Slug, Handle and Code, plus the internal ScalarAdapter_com_tosort_app_* objects, which become plainly named objects. Any code that refers to the old object names probably has to be updated.

The lookup moves from safeValueOf to fromRawValue. Each model type probably needs to provide that method, which still needs a look. How it handles unknown strings decides what an unrecognised value maps to.

The `!!` on the read path stays, and the comments are updated to name fromRawValue. Tests should pin that a string value round-trips through toJson and back through fromJson to the same UserGroup.